The image file helper leaks file handles whenever something goes wrong mid-write. When copying a file, copying a content URI into the cache, or saving a bitmap as PNG, an exception during reading, writing or compressing skips the close calls, so the streams stay open. The save-to-album path also ignores whether its copy step worked and goes on to insert the image into the system gallery anyway. Streams should always be closed, even on failure, and the gallery step should not run when the copy into the app's pictures folder has failed.

Right now every write path in this object follows the same pattern: open the streams, do the work, then close them at the end of the happy path. In copyFile the FileInputStream and FileOutputStream are closed only after the read/write loop finishes. If read or write throws, control jumps to the outer catch, which prints the stack trace, and neither stream is closed. The URI-to-cache routine has the same gap: its close calls come after the copy loop, so an IOException from inputStream.read or fos.write leaves both open. The two bitmap-saving functions call compress, flush and close in sequence on a BufferedOutputStream, so a failure in compress or flush also skips close.

The cause is simply that cleanup is not in a finally position. The outer catch blocks hide the failure from callers, so the leak would go unnoticed until descriptors run out or a partially written file stays locked. I want cleanup to run on every exit path while keeping the existing catch-and-report behaviour around it.

For copyFile I nest two try/finally blocks: the outer one owns fis, the inner one owns fos. That ordering matters, because if the FileOutputStream constructor throws (bad target path, missing directory), the input stream has already been opened and must still be closed. flush stays inside the inner try so that an error there still reaches the outer catch, and copyFile then reports failure as before. For the bitmap functions a single try/finally around compress and flush is enough; closing the BufferedOutputStream closes the wrapped FileOutputStream, and if that constructor itself throws, nothing has been opened yet. Kotlin's use would do the same job. In the URI routine I do use it, wrapping the non-null input stream and the output stream, because that code already mixed nullable handling and an inner try just for closing. I keep the explicit flush-then-close visible in the other spots so the write order is easy to follow.

One behavioural shift in the URI routine: the close calls were previously wrapped in their own try that swallowed IOException. With use, an exception from close propagates instead. It is probably caught by the surrounding try in that function, but I still need to check that catch's type and what it returns, so a close failure does not escape to callers. Returning the file from inside the use block is fine; use closes on the way out.

The save-to-album function calls copyFile and ignores the Boolean result, then passes on to MediaStore.Images.Media.insertImage. If the copy failed, the gallery insert would be pointed at a missing or truncated file. Returning early when copyFile returns false stops that. Callers only see the function return, so I should check that none of them assume the gallery entry always exists afterwards.

Tests should pin down a few things. copyFile returns false, without opening an output file, when the source is unreadable. When the destination cannot be opened, the input stream is still released. A write or compress failure leaves no open handle, which can be observed with a stream subclass that throws and records close calls. The album-saving path must not reach the MediaStore insert when copyFile fails, while the normal copy and bitmap save still produce complete files.